The onboarding self-assessment and the retention swipe game log analytics by calling `trackEvent` with the argument names `eventData` and `shouldTrackInAmplitude`. The analytics repository does not accept those names, so those calls fail to compile. Both screens need to log their events again without changing what gets sent.

Today the repository has a `trackEvent` that takes `eventName`, `params` and `isMobile`. The `track` override delegates to it, and a one-argument `trackEvent(name)` sends empty params with `isMobile` true. The failing callers pass `eventData` and `shouldTrackInAmplitude`. I could rename the arguments at every call site, but an overload that takes those names and forwards to the existing method leaves the callers and the existing signature alone. It defaults `shouldTrackInAmplitude` to true, so callers that omit it behave like passing `isMobile` true. Its doc should say that the flag is `isMobile`: false sends the event name without the "android_" prefix.

An overload taking `Map<String, Any>` has the same JVM erasure as the existing `(String, Map, Boolean)` method, so it needs a distinct `@JvmName`. The forwarding call must use the named arguments `params` and `isMobile`. Only the original method has those names, so the overload cannot call itself. A positional call with a non-null map probably now resolves to the new, more specific overload, which is harmless because it forwards unchanged. A test should check that a call with `eventData` and `shouldTrackInAmplitude` false produces the same event as `isMobile` false. It should also check that leaving the flag out behaves like true.